Two error paths in the mobility persistence layer hide failures. When a "token_expired" error arrives and refreshing the authorization fails, the request loop just stops, and the caller gets a generic preview exception instead of the real error. When a response cannot be parsed as JSON, the error is only printed. A request log is still written, so that page is treated as cached with no data. Both failures should reach the caller with the original error.

In executiveRequest, a "token_expired" error on the first try calls refreshAuthorized(). If the refresh returns false, the code breaks out of the retry loop. By the existing comment, control then falls through to the preview exception below the loop, so the caller never sees the real token error. I'll rethrow the caught exception e in that branch instead. That matches the other non-retry branch, which already rethrows, and it keeps a second expiry after a successful refresh rethrowing as before. I'm not adding a separate "refresh failed" error. The original code already tells callers what went wrong, and existing handlers probably switch on it. The doc comment needs updating to say so.

In handleResult, a JSONException while parsing u is only printed. Execution then goes on with o null and hasMore false. For the HttpDB strategy that reaches the delete step, which the comment says wipes the whole table when the condition is empty, and for non-Http strategies it writes a request log, so later reads trust an empty page. Rethrowing in the catch stops all of that before anything is deleted or stored. The method already declares throws Exception, so the signature doesn't change, though callers that counted on getting back a null-result response should probably be checked. Tests should check three things: a failed refresh surfaces the original token_expired error; malformed JSON throws; and a malformed response leaves both the table and the request log untouched.